The activity handles the outcome for REQUEST_CODE_LOCATION_PERMISSION in onRequestPermissionsResult, but that code is meant to be shared with activity results. The "granted" log should come from onActivityResult when that code returns with RESULT_OK, so this activity's result handling sits in one place. The comment at the request site should say the same.

Today MainActivity overrides onRequestPermissionsResult. It calls super, then checks whether requestCode equals REQUEST_CODE_LOCATION_PERMISSION and whether the first grant result is PERMISSION_GRANTED. If so, it logs "REQUEST_CODE_LOCATION_PERMISSION granted". The code is named for location, but the only request shown using it asks for the CAMERA permission through ActivityCompat.requestPermissions. The comment there says the answer arrives in onRequestPermissionsResult.

I am replacing that override with onActivityResult. It calls super with requestCode, resultCode and data, keeps the same request-code check, and logs the same message when resultCode is RESULT_OK. The request-site comment has to change to say the code is shared with onActivityResult and still note the location/camera naming mismatch. The Intent parameter needs an import if the file lacks one.

I don't want to keep both callbacks, because that would split the handling. One risk needs a look: the camera prompt from requestPermissions answers through the permission callback, not onActivityResult. So I should check whether anything still depends on that answer once the override is gone, and whether some activity launch really uses this code. A test should deliver onActivityResult with REQUEST_CODE_LOCATION_PERMISSION and RESULT_OK and expect the log. It should also cover a different code or a non-OK result and expect no log.